The Datadog setup hardcodes placeholder strings for the client token and the RUM application ID. Those values never get replaced with real credentials, so monitoring cannot report to the right Datadog application. The token and ID should be configurable per build from the app's resources instead of living as literals in the Kotlin source.

Today `DatadogWrapper` gives `Configuration.Builder` the literal "<DATADOG_CLIENT_TOKEN>" and `RumConfiguration.Builder` the literal "<DATADOG_APPLICATION_ID>". Initialization only runs when `configRecord` is non-null. The RUM sample rate then comes from `configRecord.samplingRate`. Until someone edits the source, the placeholders are what ship. I want both values to come from Android string resources, read through the `context` that is already passed to `Datadog.initialize`. Then a flavor or a resource overlay can supply real values without touching code.

I could use BuildConfig fields instead, but string resources fit how the app already works: other code reads resources through `R`. The app's `R` class lives in `com.jalvivex.jalvivex`, so I need that import here. The strings `datadog_client_token` and `datadog_application_id` still have to be defined in a resources file, or the build fails. A test should check that the configuration is built with the resource values and not with the placeholder text.